Registering or clearing the error callback crashes or fires a bogus error when there is no handler or no previous error. Separately, closing only a shift records the shift as day-closed. Registration should be robust, and the stored shift status should be correct.

Right now `setErrorCallback` stores the handler and then immediately calls `errorHandler.onError(lastError)`. Passing null to unregister throws a NullPointerException. Registering before any error occurs hands the listener a null error. The method also writes `errorHandler` without the lock that other accessors such as `getListenerCount` use. I'll make it synchronized and replay `lastError` only when both the handler and the error are non-null. That keeps the useful "report the last error on registration" behaviour instead of dropping it.

In the close-shift branch, after `ShiftDbLib.closeShift` succeeds, `status` is forced to `SHIFT_STATUS_DAY_CLOSED` regardless of `closeDay`. That value is then persisted through `DocumentCopier.setShiftStatus`. I'll drop that assignment so the status already prepared earlier in the method is used. I still need to check that `status` is set correctly for both `closeDay` values before this point.

Tests should cover three things:
- a null callback does not throw;
- no `onError` fires without a prior error;
- closing a shift without closing the day stores a non-day-closed status.